The same helpers are reached through many different import paths. ButtonUtils, ClickListenerAdapter, the Epoxy holder base class and the ViewBinding type each go by several names across screens. This makes the UI code confusing and fragile. Every Epoxy model should use one consistent set of shared helpers.

LinkWithIconModel currently imports ButtonUtils and ClickListenerAdapter from de.velnevio.cbs.languagecycles.utils. Its LinkWithIconHolder extends ViewBindingHolder from the epoxy utils package. Elsewhere the same concepts have many names. ButtonUtils appears under widgets, helpers, ui, extensions and utils. The holder base appears as BaseEpoxyHolder, ViewBindingEpoxyHolder and ViewBindingHolder, and ViewBindingHolder also doubles as a binding type in other files. I am standardizing on viewutils.ButtonUtils, listeners.ClickListenerAdapter and de.velnevio.cbs.languagecycles.utils.epoxy.EpoxyHolder, with androidx ViewBinding as the binding type.

For this file that means swapping three imports and the superclass. The createBinding override keeps its signature, so the holder body should be unchanged. I still need to check that the ButtonUtils and ClickListenerAdapter calls in viewutils and listeners have the same signatures, and that EpoxyHolder exposes getBinding the same way. The other models move to these names at the same time. A compile of the whole module, plus binding a LinkWithIcon row and clicking it, should confirm that nothing changed in behaviour.